When a save throws partway through, for example because an address street is longer than its column, the thread's cached Hibernate session keeps the failed transaction open and reuses it. Later saves on that thread then fail or re-flush the bad changes, and the half-done update may never be rolled back. A failed save should be fully undone, and later saves on the same thread should work normally.

HibernateUtil.openSession caches one session per thread and hands it back on every call until closeSession is called. Repository callers commit before they return, so a transaction that is still active when openSession is entered can only have been left by a call that threw. Today that session is reused as is. Its pending dirty entities, such as the edited person and the oversized street, get flushed again on the next commit, so every later save on the thread fails. closeSession only closes the session, which probably returns the connection to the pool with the failed work still uncommitted. Hibernate's rule is that a session is unusable after an exception. So instead of trying to clear or evict, I discard it. In openSession, if the cached session has an active transaction, I call closeSession and open a fresh one. closeSession rolls back an active transaction before closing.

The test needs a failure that comes after an earlier statement in the same flush. The person row is updated first, then the address fails on its 101-character street. It should assert that a HibernateException is thrown, that an unrelated doctor save on the same thread then succeeds, and that the surname stays "Орлов", which shows the person update was rolled back.